The track result binders are typed against short hand-named binding classes such as PackageStateBinding, which are no longer the binding types these item layouts provide. The binders need to point at the actual layout-derived binding classes so that the track result list compiles again and each binder stays tied to the layout it actually inflates.

Right now PackageStateBinder extends BaseBinder with TrackResultItemViewModel and PackageStateBinding, and its bindItem override takes a PackageStateBinding. It reads item.trackingModel.get() directly and assumes a non-null tracking model at bind time. The binding it fills is the package-state tips item, whose generated class name follows the layout and is probably ItemTrackResultPackageStateTipsBinding, not the short alias. The same mismatch runs through the sibling binders: NoteBinder, DetailActionBinder, CarrierInfoBinder, CarrierLinkBinder and ClipboardLinksBinder each name an alias where a layout-derived class belongs. Several of them also import BindingPair from a tuple package that has become a pair package.

I'm only changing the import, the generic argument and the bindItem parameter type. The binding logic stays as it is, including the unguarded read of the tracking model. Keeping an alias layer or adding adapters would just leave two names for one view. The override has to match the new generic type, or it stops overriding bindItem. The layouts and their variables still need a check to confirm that the setters these binders call exist on the new classes. A compile of the module plus a render of a track result item would cover it.